Several classes still carry explicit casts on values that already come back typed, such as map lookups for payment type IDs and strengths, the DB item lookup, and the integer data getter. The casts are noise and hide the real types. They should be cleaned up without changing behaviour.

In ItemSku, getItem casts the result of itemGetFromId to HBItem, and the product-type branch casts getValueFromDataInteger to Integer. Since these calls now seem to return those types directly, probably because the accessors and metadata maps were given generic types, the casts add nothing. The same pattern appears in other classes: payment type lookups cast to Integer, and the strength lookup cast to CigarStrength, whose import then becomes unused. I am only dropping casts, not reworking the logic. The == reference comparisons on boxed Integers in PaymentCreditDebit stay exactly as they are, because altering them would change behaviour and is a separate concern.

Edge cases stay the same. A missing product type still yields null and falls to the ERROR path. A missing threshold entry still throws on unboxing. Compilation is the main check. Beyond that, a test should confirm that getItem caches the item and that the PT= cell text is unchanged.